The sell-size feedback row no longer matches the code around it. The view-wrapper interface now uses a different binding method name, and the feedback item carries its link in a differently named field. The row should build again and still open the item's link when tapped.

Right now SellSizeFeedbackView overrides setData from ViewWrapper to store a SellSizeSizeView.FeedbackItem. Its click handler routes through Router.handleUrlWithContext when feedbackData.url is non-empty. The wider rename work moves models to readable field names and switches the wrapper interface's binding method. So the @Override on setData probably no longer matches any interface method, and the url field probably no longer exists on FeedbackItem. It looks like the link now lives in content. I still need to check that the FeedbackItem model really names it that.

I'll rename the override rather than keep setData as an extra method. With @Override on a method the interface no longer declares, this file won't compile. A plain, unannotated setData would also never be called by the adapter. The behaviour stays the same: binding only stores the item, the early return in the click handler is untouched, and a null item or empty content still does nothing. A test should check two things. Binding through the interface stores the item. A tap with a non-empty content value reaches Router.handleUrlWithContext, and a tap with an empty or missing one does not.